When the extra plan runs on a day whose main session is already checked in, the user's trained time goes up but the calories it burns are not counted. The user's burned-fat total should also grow by that extra plan's own calories, converted at about 7.7 kcal per gram of fat. No new day should be counted.

Today the trainer test for a done day checks three things after the extra plan runs: trainedTime becomes 120000, the day holds two practice records, and the second record has progress 100. Nothing checks burnedFat. The task's point is that the extra session's calories go missing, so the test has to say what burnedFat should be. I read Plans.state(user).burnedFat after the check-in and the plan fetch, and again after the run. The difference should be Math.round of the extra plan's getTargetCalorie() divided by 7.7.

I tie the expected value to the extra plan's own target calories, not to the whole day's calories, because counting the day's total again would double-count the main session that is already checked in. I take the figure from DayPlanManager's getExtraPlan() rather than hard-coding a number, so the test still holds if the plan data changes. The code that records the extra session's calories still needs a look to confirm it rounds the same way. The same session should still add no trained day.